The camera-list controller is out of step with the device and logging helpers it uses. When the server's device list is merged, it still goes through the old add, update and cache calls, and it reads the app context through an outdated field. A device from the server should be handled exactly as DeviceManager handles one it adds itself. A new device gets its live-preview helper set up and its picture download scheduled. A known device has its stored entry refreshed. Log calls should use the named debug, info and error levels. This keeps the code building and keeps the two paths in agreement.

Today `CameraListController` reads `AppSettings.getInstance().context`. It logs through `LogUtil.b`, `LogUtil.d` and `LogUtil.f`. When it merges devices from the server it calls `deviceManager.addDevice(deviceInfo, false)`. For a new device it then runs `DeviceUpdater.getInstance().update(...)` and puts `deviceInfo.ay` into `deviceManager.deviceCache` keyed by `deviceInfo.e()`. DeviceManager itself works differently. Its public entry point is `tryAddDevice`. Its own `addDeviceInfo` path calls `PreRealPlayManager.getInstance().updatePreRealPlay` and then `devicePicManager.submitDownloadTask(e(), ay)`. So the controller is wired to names its collaborators have moved away from. Probably it no longer builds against them. Even if it did, a device arriving from the server would skip the picture download that DeviceManager schedules for its own additions.

The fix I want mirrors `addDeviceInfo` exactly and does not invent a third variant. If `tryAddDevice` returns true, the incoming object is now the stored one. It gets `updatePreRealPlay` and a `submitDownloadTask` with its model and picture URL, then the loop moves on. If it returns false, the device was already present and `tryAddDevice` has merged the new data into the stored instance under the `deviceList` lock. I refresh that stored instance, looked up with `getDeviceBySerial(deviceInfo.a())`, and not the argument. I could call `deviceManager.addDeviceInfo` directly instead. But that method takes an insert-location flag and does its own logging, and I'd want to check that its signature and visibility fit before switching. Keeping the explicit branch also keeps the "new" and "copy" log lines under the controller's own loop. I'll update the comment above the branch so it describes the pre-play update and the picture download, not a cache put.

Edge cases. A null `addDevLst` is still only logged, now at error level. `tryAddDevice` also returns false when the device is null or the user has logged out, so those cases take the "copy" branch. There, `getDeviceBySerial` may find nothing and hand null to `updatePreRealPlay`. That matches what `addDeviceInfo` already does, but it still needs a look. `submitDownloadTask` ignores empty models or URLs and skips models it is already downloading, so repeated refreshes won't pile up tasks.

Alongside this, every `LogUtil.b`, `d` and `f` call becomes `debugLog`, `errorLog` and `infoLog`. That keeps the same level mapping DeviceManager and DevicePicManager use. The context switches to `AppSettings.getInstance().application`. Other callers of the old names elsewhere in the project need the same sweep.

A test should pin down three things. A device new to `DeviceManager` produces one `updatePreRealPlay` call on that same object and one `submitDownloadTask(e(), ay)`. A device with a serial already stored produces `updatePreRealPlay` on the stored instance and no download. A null device list returns without throwing.